The main game screens register with EventBus but never unregister. When a screen is recreated or finished, the old instance keeps receiving game events. It then opens pages and reports a second time. It also stays in memory.

Each screen should stop receiving events once it is destroyed. Test screens should end with their test, the way they do when the app's process ends. Tests should no longer clean up registrations by hand.

Today AppTest keeps a list of launched Activity instances. After each test, it unregisters from EventBus any of them that are still registered, and its comment says outright that the app never unregisters its activities. That cleanup hides a real bug. MainActivity and MainGameActivity are probably registered somewhere in their lifecycle, but nothing removes them. After a configuration change, the destroyed instance still handles CocosEvent posts, so an event like 11 starts CustomerServiceActivity twice. The fix belongs in the app: MainActivity and MainGameActivity each unregister in onDestroy.

Once that is done, the test base should stop touching EventBus. It should drive the real lifecycle instead. I'll store the ActivityController objects rather than the activities. In the After hook I'll destroy every controller whose activity is not already destroyed, so that the onDestroy unregistration is the thing the tests rely on. Skipping activities that are already destroyed matters. A recreated or finished activity must not be destroyed a second time.

In LauncherTest I'll launch MainActivity, recreate it, and post event 11. The test should assert that exactly one CustomerServiceActivity starts, and that the next started activity after it is null.